ByteBufferHelper's getStringFromByteBuffer and getHexStringFromByteBuffer reject every encoding name except X-EBCDIC-INTL. They throw "Only code page: X-EBCDIC-INTL is currently supported" even when the field would come back empty, and even for the hex variant, which never decodes anything. Callers that read records in another code page, such as CP1047, cannot use these helpers at all. The helpers should accept whatever encoding the caller names and decode the field in it. A field that does not fit should still give an empty string.

Today both methods gate on "X-EBCDIC-INTL".equals(encoding) before checking that fieldLength is positive and no larger than bb.remaining(). If the name matches and the field fits, the string method seeks to fieldOffset, reads the bytes, and returns new String(bytes, encoding).trim(). The hex method returns bytesToHex(bytes). If the name matches but the field does not fit, both return "". Any other name lands in a third branch that throws. The gate is a hard-coded whitelist of one code page, and it is the only reason other encodings fail. For the hex method it makes no sense at all, since that method ignores the encoding.

I'm dropping the name check from both conditions, so the branches become: the field fits and has positive length, or it does not. The throwing branch goes away. I'm not widening the whitelist to a few more names, because new String already validates the charset name itself. An unknown name will still fail in the string method when the field fits, now with an UnsupportedEncodingException from the JDK, and the throws Exception signature still covers that. The length check is unchanged. It still compares against remaining() rather than fieldOffset, and I'm not touching that. The Javadoc and the inline comment need rewording to match the new behaviour.

A test should decode a CP1047 field through getStringFromByteBuffer and check that it comes back trimmed. It should also check that a zero-length or oversize field still returns "", and that the hex variant accepts a non-EBCDIC-INTL name. Callers that relied on the old exception probably need a look.